The view lookups in MainActivity's onCreate, and those in AlarmeActivity, still wrap every findViewById call in an explicit cast. The casts are now redundant, and lint and the IDE flag each one. This adds noise to the setup code. The activities should fetch their views without the casts, and the app's behaviour should stay exactly as it is.

Right now onCreate assigns the toolbar, five TextViews, two EditTexts and three SwitchCompats, each through a cast like (TextView) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint reports each of them as redundant. Since each field already has a declared type, removing the cast leaves the inferred type equal to the old cast type. Runtime behaviour does not change: a mismatched layout type still fails, only now through the implicit checkcast the compiler inserts.

I'm keeping this narrow rather than switching to view binding, which would be a much bigger change. I apply the same cleanup in AlarmeActivity to textView1, swipeButton1 and rippleBackground, so the codebase stays consistent. One thing still needs a look: any findViewById results passed straight into a method call or used without an assignment target may still need their cast. Tests should only confirm that both activities still inflate and wire up their views as before.